Several activities still carry throwaway locals and redundant casts around ad setup, intent reading and the splash delay thread. These add noise without adding meaning. I want these spots tidied so they read directly, and I want no change in behaviour: banners, positions and the splash timing must work exactly as now.

In MiddleActivity, onCreate builds an AdConfigChecker from this and stores it in a local that is used once, only to call isAdEnabled before adding and loading the banner in bannerLayout. Further down, an Intent local k exists only to read the "pos" extra, default 0, into position. Neither local is reused, so I can inline both. The call order is unchanged: the checker is still created once per check, and getIntent is still read at the same point, after the drawing cache is built and before it is cleared. MiddleActivityA already uses the inline checker form, so this makes the two activities match.

Alongside this I am dropping the (Context) casts on createBanner in MiddleActivityA and butelkaActivity. The Context imports there then go unused and should go too. SplashActivity can start its thread without the os local. Nothing new needs testing, because the code does the same work. A quick check that banners still appear when ads are enabled, and that position still comes through from "pos", should be enough.